Callers of the phone-masking helpers in com.solroren.common still use function-style getters such as getHideLastFour() and getHideMiddleFour(), and view code calls getActivity(). The common module now exposes these as Kotlin extension properties. Update the guest models so they compile against that API, and keep the masking behaviour the same.

GuestItem currently imports getHideLastFour and getHideMiddleFour from com.solroren.common. Its getHideLastPhone and getHideMiddlePhone delegate to phone.getHideLastFour() and phone.getHideMiddleFour(). Those helpers are becoming extension properties named hideLastFour and hideMiddleFour, so the old imports will no longer resolve. I switch the imports and read the properties directly. I keep GuestItem's own getHideLastPhone and getHideMiddlePhone names unchanged, because layouts or other callers probably bind to them and renaming them would spread the change further. VehicleGuest gets the same treatment for showPhone and its click listener, which moves from it.getActivity() to it.activity.

The masking logic itself lives in the common module, so nothing about the output format should shift here. Whether phone can be null, and how the property handles that, still needs a look at the common definitions. A test should pin that getHideLastPhone and getHideMiddlePhone return the same masked strings as before for a typical phone number.